The region-problem response callback still declares its parameters with the unclear type `com.google.protobuf.e` and still reaches the problem list through `manager.owner`. The other response callbacks are moving to protobuf's `ByteString` and to the manager's view manager. This one should match them so it keeps compiling and still updates the screen.

Behaviour should stay the same:
- On error, the server message becomes the empty text and loading stops.
- On success, the parsed problem list is shown.

Today `onError` and `onComplete` take a `com.google.protobuf.e` whose name is unclear. `GetRegionProblemRsp.parseFrom(data)` is fed that value directly. On error the callback writes `msg` into `manager.owner.problemListView` and turns loading off. On success it calls `manager.owner.setProblemList` with `getProblemListList()`. The related callbacks are switching their signatures to `com.google.protobuf.ByteString`, which is probably what the `ResponseDispatcher.Callback` interface now declares; I should confirm that. They also route UI updates through `manager.viewManager`. If this class alone keeps the old type and the `owner` path, it no longer overrides the interface and points at a view path the rest has left.

I'll change both parameter types to `ByteString`. On error I'll call `setEmptyText(msg)` and `setLoading(false)` on the view manager's empty view. On success I'll hand the parsed list to the view manager's region-loading method. I still need to check that `viewManager` exposes `emptyView` and that loading method.

The parse-failure path stays as it is: the stack trace is printed and the view is left alone. A test should pin three things:
- An error sets the empty text to the message and clears loading.
- Valid bytes deliver the problem list.
- Malformed bytes change nothing on screen.